The article screen has a font-size button, but tapping it does nothing. Readers cannot enlarge or shrink the article text from where they are reading. The button should open the text-size choice, and the chosen size should show in the article body.

In DetailsActivity, onCreate wires click listeners for the back button, write-comment and the comment button, and onClick dispatches on their ids. Nothing wires R.id.details_font_size, so taps on it are ignored. The fix is to register it with the same listener and add a case that asks detailFragment to show its font picker, via showFontext. I am not building a separate dialog in the activity because the fragment owns the WebView and the content.

The activity change alone does not make the size visible, so a few other pieces have to change with it. The fragment should map AppConfig.textSizeLevel, 0 to 4, to a setTextZoom percentage when it sets up the WebView. FontSizeHandler should apply the new zoom before it reloads the content. Without that, picking a size reloads identical HTML. A test should click the button, pick a level, and check the web view's text zoom changed.